The step renumbering tool mishandles step ids whose third dash-separated part contains no closing quote, such as "STEP:TC761-01-05-a", where a suffix follows the step number. Renumbering the scenario should give "STEP:TC761-01-01-a" and keep the rest of the line unchanged. Feature files that use suffixed step ids need to renumber correctly, and a regression test should cover this case.

In RenumberStepsUtil, a matching line is split on "-" and the quote is searched for in the part after the scenario number. The search uses IntStream.findFirst().orElse(-1). When that part is just "05", with the suffix split off into the next part, it has no quote, so found becomes -1. The later step-number handling probably slices that part using found, which either throws or garbles the line. Falling back to the part's length treats the whole part as the number, so the rest of the line is carried over unchanged. That is the fix I'm making in the utility, together with matching the scenario number via "-%02d-". In the test I want to drive this exact shape.

The existing renumber(n, answers) helper always builds the same generated feature with quoted step ids. So I'm moving its tail (writing IN, swapping stdin, resetting stepCounter, reading the output) into a run(List<String> in, String answers) helper that renumber now calls. The new test passes a four-line feature through Arrays.asList, which needs the java.util.Arrays import. It answers "99\n1\n", the second answer being scenario 1. It asserts that out.get(2) reads "STEP:TC761-01-01-a" with the rest of the line unchanged, which pins both the renumbering and the preserved suffix.